The run history screen doesn't show the newest runs. Once more than 100 runs are stored, it lists the oldest 100, oldest first, so new runs never appear. The achievement sync also picks an arbitrary record of a type instead of the most recent one, so it can rewrite the wrong entry. Both should follow recency.

In getAllRunRecord, RunRecordDaoImpl orders by id ascending with a limit of 100. That returns the 100 lowest ids, so after the hundredth run every new run falls outside the list. Ids probably grow with insertion order, so sorting by id descending with the same limit gives the newest 100, newest first. A table with fewer rows still returns every row. The comment describing the ordering needs to be updated too. In AchievementRecordDaoImpl, getRecentAchievementRecordOfType filters by Type and then sorts by Type. Every matching row has the same type, so that sort does nothing, and which record comes first is effectively unspecified. Sorting by Date descending makes it return the most recent one, which matches the method name.

Reversing the run order breaks any test that indexes into the run list by position. The RunJobsTest assertion that reads the distance from adapter position 1 has to read position 0 instead. Click handlers that map positions to records may need a look as well.

The new test should insert 101 runs and check that the list has exactly 100 entries with the last-inserted id first. It should also save two achievements of one type on different days, inserting the older one first so insertion order can't mask the fix. After a fresh session, it should check that the newer one comes back.